The saturation filter in the image utilities still has a provisional-looking name, setSaturationTemp. That name suggests the function is temporary, so callers can't tell whether to rely on it. It should carry a settled name in line with its sibling filters such as setContrast. Its behaviour stays exactly the same.

setSaturationTemp maps every pixel toward or away from its luminance grey, weighting the channels 0.299, 0.587 and 0.114. Its doc comment gives the meaning of the factor: 0 gives grey, 1 leaves the colours, above 1 strengthens them. Nothing about the function is provisional except the "Temp" suffix, and that suffix sits oddly next to setContrast and the other mapPixels-based helpers. So I'm renaming it to setSaturation and leaving the body, signature and doc comment untouched. I'm not adding a wrapper or a deprecated alias, because the name carries no meaning worth keeping.

Every call site has to switch to the new name. applySaturationProgress imports it and calls it with progress / 100f on the original bitmap. Other callers probably exist, so a project-wide search for setSaturationTemp is needed before I'm done. Since behaviour doesn't change, a test only needs to pin down that setSaturation at factor 1 returns the same colours and at 0 returns grey.